The resource downloader calls its logging, null-check and string-check helpers through short names whose meaning is unclear. Anyone reading or debugging the update flow has to guess what each call does, for example whether a version string counts as "present" before it is tracked. I want these calls to use the well-known library APIs they stand for, so the code is readable, with behaviour kept the same. The other classes using the same unclear helpers should get the same treatment.

At present `downloadResources` logs through `a0.a.a.d.a` and `a0.a.a.e`. When `language` is null it calls `i.e()` and then `throw null`. In the 2xx branch it calls `callback.track` only when `h.m(versionAfterUpdate)` is true. From how each call is used, I read these as a debug log, an error log with a throwable, a null-pointer throw, and an is-not-blank test. The names themselves say none of that, which is the whole problem.

I will map each call to the library call it most probably matches. That is `Timber.d` and `Timber.e` for logging, `Intrinsics.throwNpe()` for the null case, and `StringUtils.isNotBlank` for the version check. I will keep the format strings and arguments exactly as they are. The `throw null` after the NPE call stays, so control flow does not change. The other option would be to wrap these calls in project-local helpers with readable names. That only adds another layer to learn. The standard names are what readers already know.

The helper whose meaning I am least sure of is the version check. Before swapping it I need to confirm that `h.m` treats null, empty and whitespace-only strings as blank. If it does not, the call to `track` would change. The same mapping applies to the other classes that use these helpers. I still need to check that Timber, commons-lang3 and the Kotlin runtime are real dependencies so the new imports resolve.

Tests should cover four cases:
- A null `language` throws a NullPointerException.
- A 2xx result with a null, empty or blank `versionAfterUpdate` skips `track` and still reports `MOE_UPDATE_SUCCESS`.
- A non-blank version calls `track`.
- The failure branch reports `MOE_UPDATE_FAIL` with the result's `code` as its `statusCode`.